IntrinsicSizeNode refers to Compose types through unclear one-letter names, such as androidx.compose.ui.node.d for its interface and androidx.compose.ui.layout.p for its measurable parameter. Those names tell a reader nothing about what the node is. The class should use the real Compose API names so it reads correctly and lines up with the rest of the codebase.

IntrinsicSizeNode extends Modifier.Node and overrides measure_3p2s80s, which takes a MeasureScope, a measurable and packed constraints and returns a MeasureResult. So the interface it implements is clearly the layout modifier node contract. The measurable parameter is Compose's Measurable. Both are currently spelled as single letters, d and p. That hides the contract, and it makes the @Override hard to check by eye. Sibling code uses the same kind of names: ColorTransitionNode implements node.b, which should be DrawModifierNode, and LazyMeasuredItems holds a unit.c that should be Density. I am renaming consistently across those files rather than adding per-file aliases or comments.

This is a naming-only change. The measure body stays as it is, including the NaN checks and the Constraints.j call, which I'll leave for a later pass. What needs checking is that LayoutModifierNode and Measurable resolve, and that the override signature still matches the interface method. Compiling is the main test. A measure test on the minimum-size behaviour should pass unchanged.